The Robolectric test base gives network-backed screens only about 10 seconds to show their data, and that is too little for the new home, tabs and match-list tests. They need a longer wait. They also need one short way to fail the test when the awaited state never comes.

Today `idleUntil` in AppTestBase runs 200 rounds. Each round idles the main looper for 50 ms of Robolectric time, checks the condition, and then sleeps 50 ms of real time. That gives a ceiling of about 10 seconds of real sleep. The HomeMatchActivity tests (home fragment, tabs, upcoming and results lists) wait on answers from real network calls, and 10 seconds is probably too tight for those. I am raising the count to 600 so the ceiling is about 30 seconds, and I am updating the doc comment to match. The loop still returns true as soon as the condition holds, so fast runs do not get slower.

Every caller would otherwise write assertTrue around idleUntil, so I am adding a small `await` helper that does that assertion. That needs the static import of assertTrue. I am keeping `idleUntil`, because some callers want the boolean rather than a failure. The new tests should use `await` when the screen's data has to arrive before they go on.